When submitting an edited helpdesk issue fails while the form data is built, for example because the criticality text is not valid JSON, the submit silently does nothing. The user gets no feedback. The failure should be reported with its message, the same way other errors are.

The submit method in EditIssueViewModel assembles editIssueFinalParams inside a try block and then calls editIssue. The criticality value is sent as "" when it is null, empty or the literal two-character text "". Otherwise it is wrapped in new JSONObject, and that can throw. The comment also says newFormData can throw. Either JSONException lands in an empty catch. The submit then ends with nothing sent and nothing posted, so the UI just sits there.

The smallest fix is to post to the existing error LiveData with a Result(true, e.getMessage()). That probably routes to the same error display the view already observes. I won't try to repair or default the bad criticality value, because guessing what the user meant could send wrong data. Sending nothing is still the correct outcome. I'll update the comment to say the message is shown. A test should feed a malformed criticality string and assert that error receives a Result flagged true with the exception message, and that editIssue is never called.